When several push notifications are showing, tapping any of them opens whatever entity the most recent one pointed at, not its own. Notifications that carry an image also tend to appear as plain text, without the big picture. Each notification should open the entity it was sent for and, when it has an image, show that image in expanded form. A test should cover both behaviours so they don't come back.

Right now NotificationHelper builds every tap intent through stackBuilder.getPendingIntent(0, flag) with FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent, and each new post overwrites its extras, so older notifications open the newest entity_id. I'll use the notificationId as the request code. Each notification then gets its own PendingIntent, and FLAG_UPDATE_CURRENT only updates the intent when the same id is posted again. The image problem comes from the Glide load using a CustomTarget callback inside a GlobalScope coroutine: nothing waits for onResourceReady, so the notification is probably posted before the style is applied. I'll run the coroutine on Dispatchers.IO and block there on submit().get(), so the large icon and BigPictureStyle are set before posting. A load failure still goes to the existing catch, and the notification is posted as text. The CustomTarget, Transition and Drawable imports then become unused.

In the test I'll write a real PNG into the cache directory and send one message whose notification image is that path, plus one without an image. Their keys are 1 and 2, which I'm relying on to become the notification ids, so that deserves a check. After waiting for both notifications, the test asserts that each contentIntent's saved intent carries its own entity_id and that notification 1's template is BigPictureStyle.